The push message classes, including the bind-alias message, pass their command codes to the base constructor as bare numbers such as 63. Nothing shows which code means what or catches a mistyped or duplicated value. The codes should have readable names, and the bytes on the wire must stay the same.

Every constructor of MqttPushBindAlias (the no-arg one, the messageId one and the ByteBuffer one) calls super with the literal 63. Its siblings do the same with their own values, such as 64 for bind tags, 66 for stop, and 72 to 78 and 96 for the acks. MqttPushProxyMessage and MqttPushProxyAck both use 92. That shared value is easy to miss as a bare number, and it probably matters to whatever dispatches on the command code. I will replace each literal with a named command constant, such as CMD_PUSH_BIND_ALIAS, that the base hierarchy can see.

I am keeping plain int constants rather than an enum. The MqttExpandRoot and ack constructors take ints, and the decode paths compare raw codes, so an enum would ripple through every signature. Each constant must carry exactly the number it replaces, and the two 92 users should map to the same name. A test should build each message type by all of its constructors and check that the command code is unchanged. It should also round-trip MqttPushBindAlias through a buffer for version 1 and version 2.